Many screens and view models each pass their own small inline lambda just to forward a callback, such as the push-settings save error handler. We want these one-line forwarders to go through one shared handler, with each screen behaving exactly as it does now.

Right now `save` in PushSetVM records `saving` with the JPush registration id, then calls `requestNoCheck`. Its error argument is an inline lambda that only forwards the AppException to `onRequestError`. Many other call sites do the same thing, and each inline lambda probably becomes its own class. I plan to route them all through one dispatcher in the mine package, keyed by an integer. Here I pass a bound `invoke` reference on the instance built with 14.

The success path, which uses `PushSetCallback(this, 1)`, stays as it is. The dispatcher is built from an integer alone, so case 14 can only reach `onRequestError` if that function is reachable without the view model instance. I think it lives in the companion, but I still need to check. I also need to check that 14 does not clash with the indices used elsewhere, such as 0, 4, 5, 7, 8, 10, 11, 13, 25 and 26. A test should force `putPushSettings` to fail and confirm that the same error handling runs as before.